The tab-management singleton in the multiplewindow package is named WindowManager2. That name says nothing about what the class does, and it is easy to confuse with Android's own WindowManager. It should carry a name that says it manages the browser's window tabs. Every caller, including the page menu popup, dialogs, listeners and tests, should keep working unchanged under the new name.

In this popup, three actions reach the singleton through WindowManager2.getInstance(context). openNewWindow resets the current tab by loading "about:blank". copyUrl reads getUrl() and copies it to the clipboard. The view-source action reads getUrl() and passes it to ViewSourceCodeActivity under the "url" extra. None of these need different behaviour. The problem is only the name. "WindowManager2" reads like a second copy of Android's window service, and the trailing digit hides that the class holds tabs, current web views, find matches and reload. I am renaming the class to WindowTabManager. That names what it does and avoids a clash with the android.view type if both are ever imported. I prefer a plain rename over adding a deprecated alias or subclass under the old name, because an alias would keep the confusing identifier alive and split callers between two names.

Here the change is just the import and the three call sites. In the view-source method I will leave the local variable as windowManager2. Renaming it adds noise without adding meaning. The same swap has to happen everywhere the type is referenced: WindowListAdapter, DialogHelper, FindInPageListener, MenuClickListener, BottomMenuClickListener, and the Robolectric tests such as MainActivityTest and AddBookmarkListenerTest. Any missed reference fails to compile, so a clean build is the main check. The existing tests, which fetch getCurrentWebView() through the singleton, should pass without changes to their assertions.